The VIP bottom sheet's code is hard to follow and maintain. Its card entries use a generic text-range type, and its pager adapter and channel check point at old helpers. The page-tracking counters use a holder type whose name and field are unclear, and the pager's page-change listener is attached through a method with an unreadable name. The code should use clearly named, purpose-fit types: a VIP plan item, its matching pager adapter, the current environment helper, a standard integer holder and ViewPager2's usual callback registration. The cards, carousel looping and Ting-specific gating must behave exactly as they do now.

Today `VIPBottomDialog` builds its card list in `initCardInfoList` as a `List<TextRange>`. Each entry gets a title, an intro, an icon and a background. Index 1 is skipped in the Ting app unless the language is English. Indices 4 to 7 are added only when the app is not Ting and the language is not English, and index 6 formats its intro with the same string resource twice. `setCardViewPager` pads that list through `transformListAndAddThree`, hands it to a `VipViewPagerAdapter`, and tracks the old item and the current unreal position in two `o00O00o0.OooOO0` holders through a field named `ᐧˈ`. It then attaches `VIPBottomDialog$setCardViewPager$1` through `viewPager2.י(...)`. `isTingApp` delegates to `ChannelUtils.isTingApp`.

None of those names tell a reader what they are. A card being a "TextRange" is misleading, and what the holder type and the `י` method do is unclear. Nearby dialogs are already moving off ad-hoc helpers. `CommonBottomSheetDialog` now uses `ContextCompat.getColor`, `AIChatTipsDialog` uses `EuUtil` and a plain `startsWith`, and `DictLanguageSelectDialog` moves to `LanguageCode`. So I want this dialog to refer to meaningful types as well. I'll switch the card model to `adapter.VipPlanItem` and the adapter to `adapter.VipPagerAdapter`. The Ting check will go through `app.core.EnvironmentUtil.isVariantC`, and the two mutable ints will become `kotlin.jvm.internal.Ref.IntRef` with its `element` field. The listener will be attached with `ViewPager2.registerOnPageChangeCallback`, which is the documented API.

I'm choosing `Ref.IntRef` over something like an `int[1]` or an `AtomicInteger`. The anonymous callback class `VIPBottomDialog$setCardViewPager$1` already receives these holders as constructor arguments, and it reads like Kotlin-compiled code that expects Ref holders. Keeping the same holder kind avoids reshaping that class's logic. Its constructor parameter types still need a look to confirm they match `Ref.IntRef` and that it reads and writes `element`. Likewise, `VipPlanItem` must have the same four-argument constructor (title, intro, icon, background) that `TextRange` was called with here. `VipPagerAdapter` must accept a `List<VipPlanItem>`. `EnvironmentUtil.isVariantC(Context)` must return the same answer `ChannelUtils.isTingApp` did; otherwise the gating on index 1 and indices 4 to 7 would silently change.

Everything else in the dialog should stay put. The loop in `initCardInfoList`, the `String.format` for index 6 and the padding loop in `transformListAndAddThree` keep their logic. That padding loop runs `i` from 0 through `listSize + 2` and maps to `(i + listSize - 2) % listSize`. The `targetIndex` and `currPosition` seeding also stays. Only the element type changes in the signatures of `initCardInfoList`, `setCardViewPager` and `transformListAndAddThree`, and in the local in the setup code that calls them. `transformListAndAddThree` is public, so any outside callers probably need their type arguments updated too.

Edge cases are about behavior parity rather than new logic. In Ting with a non-English language the list has three cards, and with English it has four. Outside Ting with a non-English language it has all eight, and outside Ting with English it has four. The padded list is always three longer than the original. The initial `setCurrentItem(targetIndex, false)` happens before the callback is registered, and that order should not change. If `registerOnPageChangeCallback` replaces the old method, the callback must still fire on swipes. Otherwise the count indicator and the `ivCardBg` background stop updating.

A test should pin down the card count and order for each of those four Ting/language combinations. It should check that `transformListAndAddThree` returns `size + 3` items with the wraparound mapping above. It should also check that swiping the pager updates the indicator and the `oldItem` / `currUnrealPosition` values the callback tracks. On top of that, the project simply has to compile once the old imports for `ChannelUtils`, `TextRange`, `VipViewPagerAdapter` and `o00O00o0` are gone.